In the all-favorites list item binding, the check meant to catch a missing title never fires for a title that is the text "null". It should fire for such titles. The same fix is going into the other switch item bindings so they all behave alike.

Right now the dirty-flag 0x8 branch sets stringValueOfFavSwitchResourcesInfoTitle to String.valueOf(favSwitchResourcesInfoTitle) and then sets favSwitchResourcesInfoTitleNull from equals(null). String.valueOf never returns null, and equals(null) is always false for any string. So favSwitchResourcesInfoTitleNull can never become true. A null title reaches String.valueOf as the text "null", so it has to be compared against the literal "null". I'm changing the comparison to equals("null") and updating the "read" comment to match. The matching switch-detail and switchboard bindings get the identical change.

The flag will now be true for a null title and also for a real title whose text is exactly "null". That's the accepted meaning here: the detail binding describes it as "null or the text 'null'". A test should bind an item with a null title, one with the title "null", and one with a normal name, and check that the flag and the text shown differ only for the first two.